The UnlockOneToOneVideoUnicast message carries no data today, so a client receiving it cannot tell which user the one-to-one video unlock applies to. It needs to carry the target user's uid, as optional int64 field 1, and that value must round-trip through serialization and parsing.

Right now UnlockOneToOneVideoUnicast is an empty nano message. Its clear() only resets cachedSize. It has no writeTo or computeSerializedSize overrides, so it relies on the base class. Its mergeFrom switch only handles the default case and skips every tag as an unknown field. So if the server sends a target uid on field 1, we silently drop it. I'll add a public long targetUid and reset it to 0L in clear(). I'll also add a case 8 in mergeFrom: field 1 with wire type 0 (varint) gives tag 8, read with readInt64. I'll write it in the same style as the other messages in this interface rather than wrapping it in a separate holder.

Following proto3-style nano conventions, writeTo and computeSerializedSize both skip the field when it is 0L. Because of that, an unset value and an explicit zero can't be told apart, which should be fine for a uid. Both overrides must call super, though any unknown fields are skipped in mergeFrom rather than preserved. A test should serialize a message with a nonzero targetUid, including a negative value (int64 varints take 10 bytes), and parse it back to the same value. It should also check that a default message serializes to zero bytes.